HonorAdapter keeps its list of honor entries in a field and constructor parameter called hospitals. The name is misleading, because the adapter shows honor images and not hospitals. It should be renamed to say what it holds, so readers aren't misled about what the adapter displays.

HonorAdapter receives an ArrayList<HospInfo>, stores it in a field named hospitals, and reads from it in two places. getCount returns its size. getView takes the picurl of the item at arg0 to build the remote image URL for iv_honor. The element type is the shared HospInfo class, which probably explains the name. The adapter itself only renders honor pictures, so I'll call the field and the constructor parameter honors. That matches the class name and the ImageView id.

I'm leaving the HospInfo type alone. Renaming it would touch every user of that class, and the goal here is only to make this adapter read clearly. Other classes get the same kind of cleanup, where listUrl, selectedIndex and state become department and departmentCount. Behavior doesn't change, so there's nothing new for a test to check. It's enough that the adapter still compiles and that callers passing the list positionally are unaffected.